Image-loading call sites across the app all go through a helper class called ImageLoader4. The version-numbered name reads like a temporary or experimental copy rather than the project's canonical image loader. We want every caller to use a plainly named ImageLoader. Loading, long-image detection, bitmap processing, transforms and video thumbnails should behave exactly as they do today.

Right now the topic item view model calls ImageLoader4.loadImage with the application context, the image's src and the RoundedImageView. Its callback, updateOverlay, asks ImageLoader4.isLongImage about the loaded bitmap. It then picks the overlay label: the "+N" hidden count on the third tile when there are more than three images, then the gif and long-image labels, otherwise GONE. Finally it sets ImageLoader4.processBitmap(bitmap) on the view. Nothing in that logic is wrong. The need is only that the class carries a numeric suffix, and leaving it spreads that odd name through every adapter and view model.

I'm doing a straight rename of the class reference rather than adding a wrapper or keeping both names. An alias would leave two entry points to the same behaviour and invite the old name to creep back in. Since the rename touches every call site, the other users have to move in step. That includes the ranking and coming-soon adapters, the other topic view models, and NewTopicPostVM, including its import and getVideoThumbnail calls. Any remaining reference will simply fail to compile, which catches stragglers. The overlay priority and corner rounding are untouched. A test should check that the "+N" count still wins on position 2 and that the processed bitmap is still set after the overlay is chosen.